The incremental index updater service tests include one case that runs the host example end to end and regex-matches its console output. A test of the updater service should not fail because a demo program changes its printed wording or layout. Other test classes have the same kind of example-output test. This case should go, so the class checks only the service's own behaviour.

Right now, theHostExampleQueriesALookupOfAForwardIndexAndHasTheServiceWatchTheIndex calls GHNContext.undeployAll, then wraps a series of HostExample calls in Printed.by: deploy, forwardIndexManagement, forwardIndexLookup on the returned CreateResourceResponse, and incrementalIndexUpdater with its index ID. It then matches the captured text against a pattern for a "query date > 2010-01-01" line with doc-2 "Summer report", followed by "the forward index updater got" a ROWSET/INSERT/TUPLE for doc2. That couples the service test to the exact console text of a demonstration. It also resets deployment state partway through the suite, which is unusual for a unit test. I could loosen the regex, but any assertion on printed text stays tied to the demo's formatting. The real updater behaviour should be covered by direct calls on the service, so I am dropping the test.

The geo, full-text and plugin test classes get the same treatment. Once this test is gone, the Printed and CreateResourceResponse imports are unused and should be deleted. I am keeping the HostExample import, though I still need to check that something else in this class uses it, or it will become a stray import too. No new assertion is needed here. The remaining tests, including the one that ends by removing the broken entry from the cache in its finally block, should still pass without the example having run first.